The no-navigation ride screen has several problems that spoil rides. If the screen is destroyed mid-ride, the ride's summary is not reliably sent. Its minimum altitude is wrong: a ride at 120 m and 150 m reports a minimum of 0. The screen crashes when the device has no position yet, or when a bike battery or mode update arrives for a bike that was never saved. After a resume during a ride, updates can be handled twice. A restarted track's timer does not run. Each ride should be recorded and summarised correctly without crashing.

The altitude bug is the clearest. computePathMetrics keeps minAltitude and maxAltitude, both starting at 0 and reset to 0 by clearTracking, and only widens them with Math.min and Math.max. The first real altitude is therefore compared against 0 instead of seeding the range, so any ride above sea level reports a minimum of 0. A sentinel such as NaN would work, but Math.min with NaN spreads NaN and would need its own checks. I prefer an explicit altitudeKnown boolean. While it is false, the first known altitude seeds both bounds and sets it true. clearTracking resets it with the bounds so every track starts fresh. Fixes with UNKNOWN_ALTITUDE are still skipped.

onDestroy currently calls manageStopActions(false, true). Judging by how the flag is used, the second argument probably asks for a confirmation dialog. On a dying screen nobody can answer it, so an active track is probably never stopped and its summary never sent. Passing false should stop the track directly and send the summary. I still need to confirm inside manageStopActions that this path posts the summary with the current metrics and leaves no dialog open.

The lifecycle asymmetry causes the duplicate handling. onResume always registers broadcastUpdateReceiver, but onPause unregisters it only when no track is active. A pause and resume during a ride therefore registers it twice, and each broadcast is handled twice. Unregistering first in onResume is harmless when nothing is registered and prevents the duplicate. I could instead guard with a field tracking registration, but that is extra state that can drift. The positioning listener has the same mismatch: onPause removes it and stops positioning when not tracking, while onResume restarts positioning without re-adding the listener. So when not tracking, onResume should add the WeakReference listener back as well as start positioning.

Several crashes come from nulls. getLastKnownPosition returns null when the device has no fix yet, and both places that centre the map dereference it. Skipping the centring is enough, because the first fix centres the map anyway. The resume button in the stop dialog calls positioningManager.start even while the map engine is still starting and positioningManager is null. Positioning starts when the engine comes up, so a null check is enough there. In the receiver, the battery branches already guard setBattery with a null check but then read cosmoBike1.getBattery() unguarded. Reading the value straight from the intent extra avoids that. The mode branches should also require a saved bike before calling setHelmetMode.

When a track starts, clearTracking runs first, and onTrack becomes true only when both the binder and the user exist. A previous stop resets the chronometer, and nothing restarts it for the new track. Starting pathChronometer in the same guarded block means it runs exactly when a track is really active.

The test should pin down the summary-on-destroy path together with the altitudes. It starts a ride, feeds fixes at 120 m and 150 m, then pauses, stops and destroys the activity through its controller. It then asserts the server received a summary for that ride with a minimum of 120 and a maximum of 150. Without any fix, the minimum would be 0 and the test would not catch the seeding bug. The test helpers need an altitude-aware moveTo and a kept ActivityController so the lifecycle can be driven. It would also be worth covering a battery broadcast with no saved bike, and a resume mid-ride followed by a single broadcast being handled once.